During application startup there is a check on XML/PARAMETERS3.XML that does nothing: if the file exists, it just builds another File object and throws it away. It confuses anyone reading the startup sequence and should be removed without changing any behaviour.

In the startup code in CL_Application, right after CL_Parameters.makeBak(), the code checks whether XML/PARAMETERS3.XML exists under CL_Path.getDefault(). If it does, it constructs a new File for the same path and discards it. Constructing a File object never touches the filesystem. So the block neither creates, deletes nor copies anything. It reads like an unfinished delete or reset, but it has no effect. The next block is the one that does the work: when XMLNEW/PARAMETERS.XML and XML/PARAMETERS.XML both exist, it copies XMLNEW/PARAMETERS.XML over XML/PARAMETERS3.XML.

I could try to guess what was meant, for example deleting a stale PARAMETERS3.XML first. That would change behaviour, though, and CL_File.copy is probably meant to overwrite the target anyway. I'm only dropping the dead block. No other code depends on it, because it returns and stores nothing. To be sure, a test would check that startup gives the same files whether or not PARAMETERS3.XML was there beforehand.